In the game recommendation list (the charge/offer rows), an offer that has no game attached can show the wrong game. When a row that first showed a real game is reused for such an offer, it keeps that game's name, its download button text and its click action. A user could then tap what looks like a download button for a game the offer has nothing to do with. A row for an offer without a game should show no game name, an empty button, and should do nothing when the button is tapped.

GameRecommendAdapter binds ChargeDeliver items into rows that RecyclerView reuses. The row's game name sits in tv_game_name and its action button in tv_game_download. For an offer that carries a game_info, the bind fills in the name and wires up the button. For an offer without one, such as a plain activity with only content, the bind probably skips the game part entirely instead of resetting it. I still need to read the adapter's bind to confirm this. If it does, whatever the previous holder left behind stays on screen: the old name, the old button label and the old click listener. That is the usual recycled-view bug: one branch sets state and the other branch leaves it untouched.

The fix belongs in the bind itself. When game_info is missing, the adapter should set the name and button text to empty and clear the button's click listener by passing null. I prefer this over hiding the row or filtering out such offers from the data. These offers still carry their own content and belong in the list. Only the game part has to be blanked. Clearing the listener matters as much as clearing the text. An invisible or empty button that still starts a download of the previous game is the worst outcome. Any other per-game state the bind sets, such as an icon or a download-progress binding, should also be checked and reset in the same branch.

The test should mirror real recycling without building a RecyclerView. I create one holder through onCreateViewHolder with a FrameLayout parent and bind position 0, an offer with a named game, and check that the name appears. Then I bind position 1, an offer built from JSON with no game_info, into the same holder. The name text and the button text must both be empty, and hasOnClickListeners must be false. Building the offers with Gson from JSON keeps them close to what the server sends.